In CalendarViewModel, the constructor parameter holding the RemoveEventUseCase is called eventDataSource. That makes it read like a data layer dependency rather than a use case, which is misleading for anyone reading or maintaining the removal path. The name should say what the dependency actually is.

CalendarViewModel takes a RemoveEventUseCase through a private constructor property named eventDataSource. Its only use in this class is in the remove flow: inside viewModelScope.launch, after returning early on a null event, it calls run with RemoveEventUseCase.Params(event) and handles the result with onEventRemovedSuccess and handleFailure. The name suggests a repository or data source, but the type is a use case, next to getEventsUseCase. I am renaming it to removeEventUseCase so it matches that sibling's convention. I am not adding a new abstraction or changing the type.

The property is private, so its name is not visible outside this class. If construction uses positional arguments, probably through a DI module, nothing else needs to change. I will still check for any named argument eventDataSource = at construction sites and in tests, since those would break. Behaviour stays the same, so the existing removal tests should pass without changes.